The gallery metrics getters are misleadingly named. img_szDP, sec_heightDP and sec_btnDP are named as if they return density-independent values. In fact they pass their dp fields through the device pixel conversion and return pixel sizes. Callers in the image dialogs use them directly as layout pixel heights and widths, so the suffix lies about the unit. There is a comment admitting this.

The getters should be named for what they return, and every caller should be updated. Several local names and dialog listener parameter names are also unclear and should be made readable and consistent.

Right now iGlrMetrics exposes img_szDP, sec_heightDP and sec_btnDP. Each builds a GlrMetrics and returns AppMetrics.px_forDevice applied to the matching _dp field. A comment above them says the DP-suffixed getters return converted values and that only sec_fntSP is unconverted. The file already has sec_txt_pdMPX, which returns a converted Rect. So the project's naming convention for converted values is the MPX suffix, and these three getters break that convention.

The fix is to rename the three getters to img_szMPX, sec_heightMPX and sec_btnMPX. Once the names are honest, the apologetic comment goes away.

I could have left the names alone, or tried to make the getters return real dp and convert at each call site. Every caller already treats the result as pixels. CImgDlg puts sec_heightDP into LayoutParams.height and uses img_szDP for the thumbnail's LayoutParams width and height. GlrDlg uses the height for the section bar and for the touch test, and the button size for AppGraph.getScaleDrawable. Changing what the getters return would mean touching every call site's arithmetic and risk double conversion. Renaming keeps behaviour identical.

The callers that need updating are in CImgDlg's section getView and its thumbnail onBindViewHolder. In GlrDlg, the isOnSec touch check and its comment need updating, as do the section bar height and the four section button drawables. The most important thing to keep consistent is the isOnSec check against the bar height. GlrDlg compares ev.getY() minus the row top with the same value it sets as the bar height, so both must keep calling the same getter. I'll search the project for any remaining uses of the old names, since other files probably reference them.

While editing these spots, I'll clean up names that obscure intent. In CImgDlg, todid becomes sec_title and bind_ndx becomes clImg, since it's an image and not an index. pxwhDP becomes szPx and the thumbnail comment is updated to match. Elsewhere, _h in EdDlg becomes bh, CHILD_COUNT in DmnuDlg becomes childCount, and className in GlrDlg becomes drwName, since it holds a drawable name.

The OnCompleteListener parameters are currently named rsp/ret_result, ddlID, ID, mrResult, x/recV and so on. In CImgDlg, EdDlg, CLseDlg, BClrDlg, BrDlg, YnPop and AbtDlg they all become result_code and base_rec. Renaming interface parameters doesn't affect implementors in Java, so nothing else has to change for that.

This is a pure rename, so a test should pin down unchanged behaviour. The MPX getters should return px_forDevice of their dp fields. The section bar height set in getView should equal the threshold isOnSec uses. The thumbnail should still be a square of img_szMPX pixels. sec_fntSP should stay in SP and still be applied with COMPLEX_UNIT_SP. A clean compile confirms no stale references to the old names remain.